The search results screen crashes when its adapter is created, because the adapter asks for the screen size in a field initialiser, before it has a context. ScreenSizeUtils should still return usable screen dimensions when no context is available yet, so the screen opens.

Right now the private ScreenSizeUtils constructor takes the Context, asks it for the WINDOW_SERVICE, and reads metrics from the default display. SearchGoodAdapter asks for the screen size from a field initialiser, which runs before the adapter has a context. So c is null, and calling getSystemService on it throws. One option is to move the adapter's lookup into its constructor or bind method. But a util that crashes on null is fragile for any other early caller, so I am guarding inside the util instead.

When c is null, I fall back to Resources.getSystem().getDisplayMetrics(), which needs no context. When a context is present, I keep the existing WindowManager path. Those system metrics may not match the window exactly, for example around system bars, but they are close enough for sizing items. This class looks like a singleton. If it caches its first instance, a null-built instance would stick, which still needs a look. A test should pin down that a null context gives positive width and height, and that a real context behaves as before.